When a database is reopened shortly after its close is scheduled, the pending delayed close still runs. It then closes a helper that the new caller is actively using. Reopening within that window should cancel the scheduled close, so callers never get a helper that is about to be closed.

Right now scheduleClose posts a delayed message with what code 1 and the database name to closeHandler, to fire after 3000 ms. The comment admits that anyone who gets the helper during that window receives an instance that will be closed under them. In openHelper, inside synchronized (lock), the code looks the helper up in helpers and creates one if missing. Nothing there touches the pending message. So a quick reopen reuses the cached helper, and then the delayed close fires on it anyway.

My fix is to call closeHandler.removeMessages(1, databaseName) inside the lock before the lookup. removeMessages matches the object by identity, not equals, so I intern the name in both places: in scheduleClose when building the message, and in openHelper when removing it. A null name can't be interned, so I guard it in both spots. That leaves a pending close for a null name uncancelled, which I should still look at. A test should schedule a close, reopen within 3000 ms, and check that the helper stays open afterwards.